Personal trainer cards in the live list sometimes come out at the wrong size. After a card is shown in the more-than-one-trainer layout, a recycled view can later show a single trainer and still keep that stretched width and height. Each card should always match its intended layout.

In the adapter's bind path, when there is more than one trainer, I pull the item's layoutParams and set the height from flive_personal_trainer_item_height_for_more_than_one and the width from a computed value. There is no matching branch for the other case. RecyclerView reuses MViewHolder instances, so a holder first bound in the multi-item case keeps those overridden params when it is rebound in the single-item case. That is where the wrong sizing comes from.

The fix is an else branch that puts the width and height back. I can't hardcode the "normal" values, because they come from the inflated layout XML. So MViewHolder should capture view.layoutParams.width and height once, at construction, before any bind changes them. Those could be MATCH_PARENT, WRAP_CONTENT or fixed pixels, and storing the raw ints covers all three. One edge case is that the inflated view must already have layoutParams when the holder is created. That holds if it is inflated with a parent and attachToRoot set to false, but I still need to check how onCreateViewHolder inflates it. A test should bind a holder in the multi-trainer state and then rebind it in the single state, and confirm the size returns to the XML values.